Order countdown timers keep running after the order screen is closed. Each per-second tick tries to post to an Activity that no longer exists. That wastes threads and can leak the destroyed Activity or act on it. All countdowns should stop when the screen is destroyed.

Today the adapter's countdown code creates a java.util.Timer and schedules a task every 1000 ms starting immediately. It then drops the reference. The context is cast to an Activity so each tick can be posted to the UI. Nothing ever cancels these timers, so their threads outlive the screen. They keep the adapter and the Activity reachable, and they keep posting work after destruction. Because a timer is probably created per bound order, several can be live at once.

I'll have the adapter keep every timer it starts in a list. I'll add a public method that cancels them all, and call it from OrderActivity.onDestroy before super. This is simpler than tying timers to individual views. Timer.cancel is harmless to call twice. The list is never cleared, so it probably grows on rebinding; whether binding should cancel a holder's old timer still needs a look. A test should pin down that no tick runs after onDestroy.